When a parent posts a status that contains emoji, the home feed shows the raw character reference (for example "&#128512;") in place of the emoji. The emoji should show as it was typed, so posts look the same as their authors wrote them.

Right now encodeEmoji turns every code point outside the BMP into a decimal reference like "&#128512;" and leaves the rest alone. Its comment says Html.fromHtml can reverse it, but nothing reverses it. StatusAdapter puts item.getContent() straight into contentText, so the reference text is what shows on screen. Html.fromHtml would read the whole string as HTML and could mangle ordinary text that has "<" or "&" in it. So I want a narrow inverse, decodeEmoji, that only reverses what encodeEmoji writes. It matches "&#" with 5 to 7 digits and ";", and it converts a match only when Character.isSupplementaryCodePoint holds. Any other match goes back unchanged through "$0", so a reference to a BMP character stays as literal text. Since the group is at most 7 digits, parseInt cannot overflow. I also update the encodeEmoji comment to point to decodeEmoji.

I call decodeEmoji in StatusAdapter where the status content is bound. Other places that show the content probably need a look too. For tests, I want to publish "今天好开心😀" and then check how that content comes back in the feed.